The popup with the row of animated praise emotions gets its dp-to-pixel conversions and screen width from two different display helpers. Most sizes use one helper, but the on-screen position in the show method uses the other, and other screens in the app use one or the other. The popup and its neighbours should all use the single shared view-utility helper in the project's util package, with no change in behaviour. Cell sizes, popup height, animation offsets, frame scale and the show position must stay exactly as they are today.

Right now PolymorphicLikeWindow2 calls DisplayUtil2.dpToPx for almost every dimension: the 42dp by 190dp cell, the 42dp image inside it, the 190dp popup height, the 70dp height of mingleTarget, the 32dp and 60dp translations in the show, hide and fly-out animations, and the target width of 48dp per item plus 26dp. It uses DisplayUtil2.dipToPixel for the 6dp left margin and DisplayUtil2.getScreenWidth for the frame scale against 720px. The method that places the popup is the odd one out. It calls DisplayUtils.getScreenWidth for x and DisplayUtils.dpToPx(35) for the y offset. So one window's geometry depends on two helpers that are meant to answer the same questions.

That split is the real problem. If the two helpers read screen metrics differently, or round differently, the popup's x position (screen width minus popup width) would disagree with the scale that createDrawable applies to the frames. Sibling classes use these same helpers: PolymorphicLikeWindow, the big-picture activity, the full-screen video view and the top banner. I want them all moved to com.syteria.util.ViewUtils in the same sweep, and the banner's logging moved from Logger3 to QZLog, so that no caller is left on the old helpers.

I could make DisplayUtils delegate to DisplayUtil2, or the other way round, and leave the callers alone. That would keep two names for one job and would not get the code onto the util package. I could also read DisplayMetrics from a Context everywhere. But the animation methods only get views, and the show position has no natural Context beyond the anchor, so a static helper is the better fit. I keep the method names as they are: dpToPx stays dpToPx, dipToPixel stays dipToPixel and getScreenWidth stays getScreenWidth. That way each call keeps its current meaning and the change is a mechanical swap of the receiver class.

The edge cases sit in the details. dipToPixel and dpToPx are separate methods today, and I keep them separate on ViewUtils instead of merging them. I still need to check that ViewUtils gives the same rounding for each one as the helper it replaces did. setTargetWidth passes the int expression i * 48 + 26, which has to widen cleanly to whatever parameter type ViewUtils.dpToPx takes. The fly-out negates the converted 60dp, so only the returned value is negated, as it is now. The scale divides getScreenWidth by 720.0F, so the result stays floating point whether the helper returns an int or a float.

Beyond the calls, I need the ViewUtils import in this file. After the swap I should check whether any reference to DisplayUtil2 or DisplayUtils is left anywhere in the class, and drop those imports if they now go unused. The build has to confirm that ViewUtils offers every method these call sites use, including dipToPixel and, for the other popup, dip2px.

A test should pin the geometry rather than the helper. At a fixed density, say 3x, cells should be 126 by 570 px with an 18px left margin, and the popup height 570px. For four items the target width should be 218dp. On a 1080px-wide screen the frame scale should be 1.5. With the anchor top at 1000px, y should be 610. x should be the screen width minus the popup width, and the 32dp show and hide offsets should come out at 96px.